The H5 journal detail screen shares a layout with the native journal detail screen, and the journal list screen borrows the Q&A dynamic layout. This coupling means editing one screen's layout can silently break another. Each screen should have its own layout, with view IDs following consistent snake_case naming.

Right now JournalDetailH5Activity returns R.layout.activity_journal_detail from layoutId(), the same layout JournalDetailActivity uses. Its ButterKnife bindings include camelCase IDs like R.id.actName and R.id.scrollView, while most others are snake_case (header_sub_title, img_header, tv_number, title_layout). I want this activity to inflate a layout of its own, activity_journal_detail_h5. I'll rename those two bindings to act_name and scroll_view so they match the view IDs in that layout. Sharing one XML and hiding views per screen is the alternative, but that keeps the coupling I'm trying to remove.

Other code has to move with this. MentorJournalListActivity should stop using activity_qa_dynamic and get its own list layout. JournalDetailActivity's toolbar lookups need to point at img_back and btn_share. Any remaining reference to the old IDs would still compile, because activity_journal_detail still defines them in the generated R class, so the build itself gives no check. I still need to look at whether any other screen uses actName or scrollView. A test should open the H5 detail screen and confirm the bound views are non-null: title, actName, and scrollView, which drives the header fade.